The data class that holds the interaction feed is named InteractionData1, a name that says nothing about what it holds: a feed of interaction items plus server timing fields. Callers in the request task, the loader and the server API cast to and build this type all over the place. The class should carry a descriptive name so the code that loads and pages the feed reads clearly. Behaviour stays exactly the same.

InteractionTask casts every incoming Result to InteractionData1 in handleCancelled and handlePostExecute. When the result is null, it builds a fresh instance with code -1 so the callback never gets null. The name InteractionData1 is unclear, and the class's own comment describes it as a feed of InteractionItem entries with timing fields. So I'm renaming the type to InteractionFeed and updating every use. A wrapper or subclass would leave two names for one thing, so a plain rename is better. In this file that means the import, both casts, the local variable types and the two fallback constructions. The null-to-code -1 handling stays as it is, and its comments change only where they name the type.

Other code has to change with it. ServerApi.queryInteraction returns the type and builds it from JSON, and InteractionLoader has a field of the type plus many casts. Any remaining references across the project, such as layouts, adapters or reflection-based JSON parsing, probably need a search too. The runtime logic doesn't change, so a test should pin down behaviour: a null result in either path reaches the callback as an InteractionFeed with code -1, and a non-null result is passed through unchanged.